The food ordering tests cover collecting at the counter and delivery to a seat, but they stop short of two things users do. The first is choosing an item's options, such as a Cheese topping on Nachos, which changes the price and should reach the server as part of the order. The second is adding food to an existing ticket booking from that booking's page. Neither journey is exercised today, so a regression in either could ship without notice. Tests are wanted that show the total, summary lines, payment, delivery seat and linked booking all come out right.

FoodTest runs the J11–J13 journeys end to end under Robolectric. openFoodAndDrink starts from the drawer, builds PurchaseFlowActivity from the started intent and keeps the controller, activity and decor view in fields. The first test picks Garlerex Central, chooses express collect and waits for the menu before adding Popcorn. addToOrder does all of the pop-up work in one place: it taps the item, grabs the popup intent as a local, pauses the flow, builds ConcessionPopupActivity, taps "Add to order", waits for it to finish, feeds the result back and resumes. Nothing here touches an item's options, and nothing begins from a booking's page.

For Nachos with Cheese I have to work inside the pop-up before closing it, because the topping spinner is there, and I have to close it with "Checkout" rather than "Add to order". That means addToOrder comes apart. I'll split it into openPopup, which returns the built activity, and commit, which takes the button label. The popup intent then has to live in a field, because commit needs it for receiveResult. addToOrder stays as openPopup, wait for "Add to order", then commit, so the existing tests keep behaving as they did. I could have copied the pop-up handling into the new test, but then the pause, receiveResult and resume sequence would exist twice and the copies could drift apart.

Finding the Cheese spinner needs care. The row's label is found by text, so I walk up its parents until one holds R.id.item_description_view_quantity_spinner, then select index 1. I'm assuming that index means one topping; that depends on the adapter and is worth checking. After the selection the pop-up should show NZ$10.00. The flow should show the same figure, and the summary should list "1 x Nachos" and "1 x Cheese". On the server side, totalCents should be 1000 and food() should equal exactly those two lines. That pins down both the price the app shows and what it sends.

The cinema-and-collect steps are now needed by two tests, so I'll move them into collectAtCentral and call it from the first test as well. Its wait for "Garlerex Central" repeats one the first test already makes, which does no harm.

For the booking-page journey I need a flow started from an intent other than the drawer's, so openFoodAndDrink's setup becomes startFlow(Intent). The test buys a ticket for session 1004 through the PurchaseSteps helpers: tomorrow's 4 PM showing, one Adult, and a tap at 160,144 that I expect lands on seat C4. It skips the food step and pays. The flow's result then goes back to main, where "Start my order" should appear. Tapping it starts a new flow straight at the menu. After adding Popcorn I expect NZ$7.50 to show twice, once for the item and once for the total. The summary should include "Lounge, Row C, seat 4".

On the server, bookings().get(1) should have totalCents 750, paidCents("CREDIT") of 750, deliverySeat "C4", and linkedBookingId equal to the first booking's bookingId. I'll import TicketingServer for the Booking type, Spinner for the selection, and update the class doc to cover the two new journeys. Whether the server exposes linkedBookingId and food() in that form still needs a look before I rely on them.